Turning the call reminder back on in the More tab opens the call-reminder set-up screen, but the reminder then stays dead. When the user leaves that screen, it stops the phone listener as it closes, and nothing starts the listener again until the app restarts. A user who just switched the reminder on therefore gets no call reminders, while the switch still shows it as on. After the user finishes with the set-up screen and goes back, the listener should be running. Switching the reminder off should still stop the listener.

In TabMoreFragment the call-remind checkbox listener stores the preference. When the box is switched on, it only starts com.talrira.feature.calldialog.MainActivity. When it is switched off, it stops PhoneListenService. The set-up activity stops PhoneListenService in its own onDestroy, so whatever is running when the user leaves it gets shut down. The switch stays checked, but no listener runs. Starting the service right after startActivity would not help, because the activity's onDestroy comes later and would stop it again. Changing the set-up activity so it no longer stops the listener means touching a feature module whose other uses I would have to check first. I would rather fix this where the switch lives.

So on the "on" branch I register an Application.ActivityLifecycleCallbacks on the activity's application, not the fragment's context, because the fragment may be gone by then. In onActivityDestroyed I react only to that MainActivity. I skip it when isChangingConfigurations is true, since a rotation must not count as leaving. Then I unregister the callback and post the startService to the main looper. The post matters. The callback fires from the framework's part of onDestroy, and the activity's own stopService may run after that within the same call. Posting makes sure the start comes after the stop. The "off" branch stays a plain stopService.

The Per01 test should follow the real sequence. The switch is toggled off, which stops the listener, and toggled back on, which opens the set-up screen. I build that activity from the captured intent with Robolectric and take it through setup, pause and stop. I clear the started services, destroy it, then go back with SettingsTab.back(), which should let the posted work run. After that I assert a PhoneListenService stop followed by a PhoneListenService start. The old check for the reminder staying off after the next app start goes out of this test, along with its CalldialogPlugin and assertNull imports. I also rename the test to describe the new behaviour.